The view binding for the high-synchro details screen still looks up and casts its views through Utils helpers with the unclear names `a` and `b`. Other binding classes in the project are being moved to the descriptive Butter Knife helper names, and some already use `findRequiredView`. This screen's binding should use the same descriptive helpers. That keeps it consistent and readable, and keeps it working against the Utils API the rest of the code expects. The back button, text, layout, scroll view and swipe-refresh fields should bind as before.

Right now the constructor binds `syndetailsBack` with two calls to `Utils.a`. The first takes `source` and returns a plain View. The second takes that `view` and casts it to `LinearLayout`. The same name covers both the lookup and the cast, and only the extra class argument tells them apart. The other four fields (`syndetailsCenten`, `synforlin`, `syndetailsScrollview`, `syndetailsSwipe`) go through `Utils.b`, which finds and casts in one call. These names say nothing about what the calls do. Sibling bindings such as the calculator and message screens already call `findRequiredView`, so this class is probably out of step with the Utils API that the rest of the project expects.

The fix is a one-to-one rename. The lookup from `source` becomes `findRequiredView`, the cast of the already-found back view becomes `castView`, and each single-step find-and-cast becomes `findRequiredViewAsType`. All arguments stay the same: the ids, the description strings that appear in missing-view errors, and the target classes. I keep the split between finding and casting for the back view, because the raw `view` is still needed. It is stored in `syndetailsBackView` and gets the `DebouncingOnClickListener` that calls `target.onViewClicked()`. The unbind path that clears that listener should need no change, though I'll check it. `ActivityHighSynchro_ViewBinding` and the other binding classes need the same treatment.

A test should inflate this activity's layout and check that all five fields are non-null and of the expected types. It should also check that a tap on the back view reaches `onViewClicked` once.